When a hot-update bundle fails to download, verify or unzip, the app still records its file version as installed. The next update check then treats that version as current and never offers it again, so the device stays on the old bundle. A failed attempt should leave the stored version unchanged so the bundle is retried later. The update check should also be requested over https.

In getNewBundleInfo, when the server's fileVersion differs from the one stored under MainActivity.DEFAULT_FILE_VERSION_NAME, the code writes the new version to SharedPreferences first and only then calls downloadBundle. Nothing ties the saved version to the outcome of the download. Failures are also hidden further down. If computing the downloaded file's MD5 throws, the catch only prints a message, and desMd5Str may still hold whatever it had, so the check against the expected md5 can probably still pass. The unzip routine catches its exception and then falls through to return true. I'll move the version write after downloadBundle and make it depend on that call's result. I'll set desMd5Str to null in the MD5 catch so the comparison fails, and return false from the unzip catch. I still need to confirm that downloadBundle passes the MD5 and unzip results through to its own return value.

I'm changing the interface URL to https in the same pass. A test should run FBDownloadThread on a bundle whose install does not complete. It should then assert that the stored version is still MainActivity.DEFAULT_FILE_VERSION, so the next check offers the bundle again.